The title-building code in the esports games state mapper (and similar spots elsewhere, such as the statistics view model's initial data state) stores a singleton in a throwaway local just to pass it along once. This adds noise without meaning. Pass singletons directly where they are used. Behaviour must stay exactly the same.

In EsportsGamesStateMapper, the branch that builds the default title reads the string from resources, takes the secondary palette color, then assigns DefaultTitleStyle.INSTANCE to a local titleStyle. That local is used only once, as the third argument to TextTitle. The other locals, text and titleColor, do carry some meaning: one names a resource lookup and the other names a color extraction. The style local names nothing that the argument itself does not already say. StatisticsViewModel has the same pattern with IdleState.INSTANCE before StateFlowFactory.create. So I inline the singleton at the call site and keep the other locals for readability.

This is a pure refactor. The same singleton instance is passed and evaluation order does not matter, because INSTANCE is a plain static reference. Existing tests that check the mapped toolbar title's text, color and style should keep passing unchanged. I still need to check other callers for the same leftover pattern so the cleanup is consistent.